The UI tests each repair the shared stub backend themselves: some restart it in finally blocks, and UpdateTest saves and restores the advertised version around every test. This is repetitive and easy to forget, and one broken test can leak state into the next. The backend should come back fresh for every test without per-test cleanup. The check that a start with no newer version shows no update dialog belongs with the start journey.

Right now StartTest's offline test stops StubServer and wraps the launch in try/finally so it can call StubServer.ensureStarted. UpdateTest copies the "version" map in a @Before and puts it back in an @After, and its advertise helper writes a fresh copy each time. BrowseTest and VideoTest carry their own launch-to-home helpers, TextView and WebView lookups, and locking around StubServer.data(). Restoring state is repeated in every file, and any test that stops the server or edits the data without this ceremony breaks the tests after it. I want the shared AppTest base to restart the stub and reset its data for every test. Then the offline test can just call StubServer.stop and make its assertions, and advertise can change the version map in place. The shared launch-to-home helper and the text and URL lookups also move into the base and the driver. I still need to check that the base really does the reset before I drop each finally block.

UpdateTest's withoutNewerVersionTheStartGoesOnToTheHome repeats what StartTest already covers, so I fold it in: the theme-12 home test should also assert that "发现新版本" never appears. That assertion depends on the seeded version matching the app's 1.0. The offline test must still end on MainIndexActivity with the toast "获取版本号失败". It should no longer need any cleanup for the tests that run after it.